The transaction state stores the status badge's fill and text colours in fields named `createdAt` and `updatedAt`. These read as timestamps. They mislead anyone touching the screen or the view models that fill them, and the comments have to explain the mismatch. Rename them so each name says what it holds.

`TransactionState` has two `long` fields, `createdAt` and `updatedAt`, with setters for each. The constructor sets both to the same `Color` default, `z0.q_2.g`, and its comment talks about a state that has "never updated". In practice every writer puts a colour in them. The expense and wallet view models store the status background and status text colours there. The income view model stores the label colour and icon tint, with comments saying "stored in createdAt". The expenses screen follows the same pattern. `TransactionScreen` passes `updatedAt` and then `createdAt` into `ActionButton` as colours. Nothing treats them as time, so the names are simply wrong.

I'm renaming rather than adding new colour fields beside the old ones. Keeping the misleading fields would leave two ways to set the same thing. They become `badgeColor` (the fill) and `badgeTextColor`, with matching setters. Every writer and the `ActionButton` call site need updating, and the argument order must stay text colour then fill. I'll also rewrite the constructor and income comments. A test should pin down that the overdue, paid and default cases still produce the same two colours in the right slots.